The check that decides whether a refresh install is in effect is cluttered: it guards a hard-coded key with a pointless emptiness test and uses an unclear flag name. Tidy it so it reads plainly, while keeping its behaviour exactly the same.

Right now the method puts the key "is_refresh_install" into a local `str`. Before reading `configCache.store`, it checks `JsonUtils.isNotEmpty(str)` together with `JsonUtils.isNotNull(configCache.store)`. The key is a constant literal, so the emptiness check can never fail. It only adds noise and suggests the key might vary. The flag `iStRefresh` is also an awkward, unclear name. I will drop the local and the dead check, use the literal directly in the `store.map.get` call, and rename the flag to `refreshInstall`.

Everything else stays as it is. The null check on the store remains. The lookup still happens inside `synchronized(store)`. A missing entry still falls back to false through the `?:` default. An exception is still logged and leaves the flag false. The early `return false` when the flag is unset is untouched. Because the behaviour does not change, existing tests should pass. A test should confirm three results: false when the store is null, false when the entry is absent, and that the method continues past this check when the entry's value is true.